FontRepository still depends on the older utility classes for enum formatting and name tables, while other parts of the codebase are moving to the consolidated helpers in the ms.System and internal.helpers packages. This leaves the font code out of step with the rest and blocks retiring the old classes. The wanted outcome is for FontRepository to use the same helpers as the neighbouring code. Its behaviour stays the same: the "Font {0} with style {1} was not found" and "font type {0} is not supported" messages still name the enum values as before.

Right now FontRepository imports NameTable from internal.collections and uses EnumHelper.formatEnum in two places. One is the PdfException thrown when a font family is found but the requested style isn't, which applies only when style is not FontStyles.Regular. The other is the IllegalStateException for an unsupported font type. The surrounding migration moves enum access to EnumBase; other files switch from EnumHelper.getName or toName to EnumBase.getName. So the old helpers can't be removed while this file still references them.

Here I keep the formatEnum call and change only the class it comes from, to EnumBase.formatEnum. It stays formatEnum, not getName, because FontStyles is probably a flags enum. A combined style such as bold plus italic needs formatting, not a single name lookup, and switching to getName would likely change the message for those combinations. That is something I still need to confirm on EnumBase. NameTable moves from internal.collections to internal.helpers. I need to check that the class in helpers has the same API as the old one so the usages compile unchanged. Other EnumHelper and StringExtensions users across the project need the same treatment before the old classes go away.

A test should trigger both exceptions and check that the message text is unchanged. One case uses a missing non-Regular style, ideally a combined one, and the other uses an unsupported FontTypes value. With Regular style the code should still take the other branch, not throw the style error.